On API 16 and up, a ThemedButton only loads its pressed and disabled images if the view is already in that state when refreshState runs. Pressing or disabling it afterwards shows the wrong background. The button should pick up those images whenever it enters the state, with no manual refresh.

Today refreshState drops the cached drawables. Below API 16 it loads every state up front. Otherwise it loads the pressed and disabled drawables only if the view is in that state at that moment, then calls updateBackground. Nothing loads them later, so a button pressed or disabled after construction keeps the plain normal background. That is why the existing test has to call refreshState by hand after setPressed. Loading everything eagerly would give up the lazy loading the code clearly wants on newer APIs. Instead I'll override drawableStateChanged. After calling super, it loads the pressed drawable when the view is pressed or selected, and the disabled one when it is not enabled. It calls updateBackground only if something actually loaded. This relies on loadPressedDrawable and loadDisabledDrawable returning whether they loaded anything, which I still need to check.

The refreshState Javadoc should now say "now or later". In the test, I'll drop the manual refreshState call, so pressing alone has to produce the pressed colour. I'll also build a fresh button before the disabled check. That way a new button that only gets disabled still shows the normal image at alpha 128 when it has no disabled image.